The sorting screens break on replies that succeed but carry nothing. When the sorting list reply has a message but no list, the tab does not show that message in its error hint. On the sorting order detail screen, tapping print before an order has loaded, or after a load that came back without a buy order, can crash. A detail reply without a buy order should show the standard empty-data hint and an empty list. Print should do nothing until there is an order. The matching goods order screens need the same behaviour.

In GoodOrderSortMessageActivity, the detail callback treats a successful OrderDetailEntity as loaded even when `getBuyOrder()` is null. It skips updating `status` and `sortingStatus` but still goes on to assign `order` and run `setButtonLayout`, which reads `order.getBuyOrder()` for the totals. `printSortMessage` assumes `order` is already loaded and calls `order.getBuyOrder().getId()` at once to record the print. So a tap on print while the load is still running, after it failed, or after a reply with no buy order dereferences null.

I see two ways to fix this. One is to let `order` hold an entity with no buy order and add a buy-order check everywhere it is read. The other is to treat a reply with no buy order as "no data": call `onDataNull("")` and return before anything is assigned. I prefer the second. If `order` is only set when a real buy order exists, `printSortMessage` needs just one `order == null` guard, and `setButtonLayout` never sees a missing buy order. I still need to confirm that `onDataNull("")` falls back to the `load_data_null` string. The test expects that exact text, not an empty one.

The list side is separate. A reply with code 200, a message and an empty JsonObject should reach the tab's error hint with that message as its text. I still need to look at how the SortOrderListActivity tab fragment handles a response whose list is absent. The goods order list and detail screens have the same shape, so GoodsOrderTest gets matching cases.

The tests should pin down several things. On the list side, `line_loading_data_hint` on tab 0 becomes visible and `tv_hint_data_message` reads "没有数据". On the detail side, the server answers `send/hotel/order/sorting/detail` with an empty object. Print is clicked right after setup, before the load ends, and must not throw. The hint then shows `load_data_null`, and the adapter's items stay empty. Print is clicked a second time once the load has ended with no order, and it must also be a no-op.